The playlist manager mishandles three situations. A playlist load that fails is reported the same way as a cancelled one, so no error status is ever set. A cancelled expansion keeps going after the cancellation has been reported. After a successful expansion, AudioService is handed the playlist as it was before expansion. Each of these should end with the correct status and the correct playlist.

Once the load finishes, the check on loader.isCancelled() || loader.hasFailed() treats a failure exactly like a cancellation: it sets no status, and the comment says onHandleIntent reports it. That is reasonable for a cancel. A failure, though, leaves the status wherever it was, so nobody learns the load went wrong. I will keep the shared branch and set PlaylistStatus.ERROR_LOADING inside it only when hasFailed() is true, leaving cancellation as it is. I prefer this to splitting the condition into two branches because the else path stays untouched. Two things still need a look: whether onHandleIntent reacts to a failed loader somewhere else, and which of the two wins if a loader is both cancelled and failed.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls out playlist, but then falls through to whatever comes after the if/else chain. Returning right there stops it. In the EXPANDED branch, AudioService.onPlaylistExpanded(getCurrentPlaylist()) currently runs before the expanded playlist has been stored, and the comment even says it receives the pre-expansion playlist. I will call setCurrentPlaylist(playlist) first so the service gets the expanded version. Tests should cover three things: a failed load sets ERROR_LOADING, a cancelled expansion does no further work after its broadcast, and onPlaylistExpanded sees the expanded playlist.